The "My Orders" tab in order history misbehaves in several ways. If the tab is not visible when its view is set up, it never gets a presenter, so later actions such as a return-status update can crash or reach another instance's stale presenter. The presenter is never torn down when the fragment goes away. An empty page while scrolling wrongly shows "no orders", and the refresh spinner keeps spinning on an empty result. After a refresh succeeds, the error view stays up. A return-status update reloads the current page on top of the existing rows instead of refreshing the list from the start.

Today the fragment creates `OrderHistoryPresenter` and registers it on the event bus only inside the `visibleToUser` branch. `setUserVisibleHint` just records the flag. So a tab that is off-screen at setup gets no presenter of its own. The static `orderPresenter` then stays null or keeps whatever an earlier instance left in it. Callbacks such as `showReturnStatus` dereference it directly. Nothing ever unregisters the presenter either. I'll create and register the presenter unconditionally and keep only the title and first-load logic behind the visibility check. I'll add an `onDetach` that unregisters it. Because the field is static, and a newer instance may already have replaced it, I'll keep a per-instance reference and null the static only when it still points at this instance's presenter. Blindly nulling it would break a live sibling instance.

`showOrderHistory` treats any empty `getDetails()` as "no orders". That includes a later page reached by scrolling past the end, so the user sees an error screen over a list that has rows. The empty branch also never clears `loading` or stops `swipeContainerOrderHistory` from refreshing. The scroll listener probably stays blocked and the spinner keeps spinning. I'll show the empty state only when `pageNumber == 1`, and reset `loading` and the spinner there too. An empty later page falls through to the normal branch, which appends nothing and clears the flags. The normal branch hides `progressLayout` but never hides `mErrorView` or shows `rvOrderHistory`. After an empty-state error, a successful pull-to-refresh would leave the error covering the list, so that branch now toggles both views.

`showReturnStatus` reloads at the current `pageNumber`. A page-1 response replaces the rows and later pages are appended. Reloading page N therefore appends page N's rows to the list again instead of refreshing the whole list. Resetting `pageNumber` to 1 before the request makes it a full refresh. Whether the `notifyDataSetChanged` call right after it is still useful needs a look, since the data arrives asynchronously anyway.

Tests should cover these cases. A fragment created while hidden should still have a non-null presenter, and detaching it should unregister and clear the static only when it owns it. An empty response on page 1 should show the error and stop refreshing. An empty response on a later page should keep the list visible. A successful load after an error should hide the error view. A return-status update should request page 1.